A page passes the bridge white-list whenever its URL merely begins with a white domain's text, so a URL that continues the host name, like the domain followed by more letters or ".other", is accepted too. Only the domain itself, or paths, queries and fragments under it, should count.

In the domain loop, the check is a bare url.startsWith(domain). A white entry without a trailing slash therefore also accepts any URL whose host simply continues past it. I want a boundary check after the prefix: the match counts only if the URL ends exactly at the domain, or the next character is '/', '?' or '#'. I'm keeping this in a small matchesDomain helper rather than parsing URLs into hosts, because white entries may carry a scheme and path, and parsing would change how existing entries are read.

If an entry already ends in '/', the boundary is inside the entry, so a plain prefix match stays correct. Empty entries are still skipped, and the switch-off path is untouched. The Javadoc needs to describe the new rule. Tests should cover an exact match, '/', '?' and '#' continuations, a trailing-slash entry, and a host that only extends the entry's text being rejected.